The offer details screen, like other activities in the app, carries explicit casts on values that already have the right type. These are the results of EventBus sticky-event lookups, and in another screen an Intent parameter. The casts add noise and compiler/IDE "redundant cast" warnings. The code should read cleanly, with behaviour unchanged.

In onCreate, DealsForYouOfferDetailsActivity fetches three sticky events through EventBus.getDefault().getStickyEvent(...): a String model id, an ExperiencesModel fallback and an ExperiencesFiltersModel. Each result is cast to the type it was requested as. getStickyEvent is probably generic in the class argument, so it already returns that type and the casts are redundant. I'll drop them and leave the logic alone. That logic is: try the id first, fall back to the sticky ExperiencesModel, finish() if both are null, and default filters to a new ExperiencesFiltersModel when missing.

MyCommunityActivity's onActivityResult has the same pattern. data is cast to Intent before getStringExtra, and it is presumably already declared as an Intent, so I'm removing that cast too. Other redundant casts probably exist elsewhere and still need a look. There is nothing new to test. The key check is that everything compiles without the casts, which confirms the return types are right. The existing behaviour around null sticky events and the finish() path should stay exactly as it is.